Koin qualifier keys for enums and names are built through a helper in the Compose utility package. DI module definitions therefore depend on UI code just to look up a keyed Retrofit or OkHttpClient. Qualifier construction should live with the DI setup, and every module should use that one place.

In this file, the DeviceService definition fetches the Retrofit registered under ServiceKind.Mw. It builds the qualifier with ComposeHelper.enumToKey and then calls create(DeviceService.class). The key is right, but ComposeHelper belongs to app.compose, which has nothing to do with dependency wiring. Another module also uses its stringToKey for the "upstream" data source factory. One module already resolves OkHttpClient through Qualifiers.ofEnum(ServiceKind.Sms), so the codebase has two ways to build the same key. I will move every lookup to the app.koin Qualifiers helper, ofEnum for enum keys and ofName for string keys, and drop the ComposeHelper import.

The main risk is that keys must match exactly. If Qualifiers.ofEnum(ServiceKind.Mw) produces a different qualifier than enumToKey did, the scope.get call here no longer finds the Mw Retrofit. The same applies to the CustomerApi and ChannelCategoryApi lookups, which also resolve the Mw Retrofit. I need to confirm that the registration sites produce the same qualifiers. While I am in the neighbouring Retrofit definitions, I will replace direct writes to builder.b with client(...) and reads of builder.d with callAdapterFactories() where I touch them. I will keep the factory order the same: envelope first, then auth. A test should start the Koin graph and resolve DeviceService, and it should also check each keyed OkHttpClient and Retrofit.